The operation result codes are named by their numbers (resultZero through resultSix). Call sites like a failure check, a cancel path or a missing-signature throw therefore don't say what they mean. Readers have to look up the message array to tell success from error. The codes should carry names that say what they mean, with their values and behaviour left as they are.

Today OperationResults declares seven Integer constants, 0 through 6, named only by their digits. The operationMessages array, indexed by these values, is what gives them meaning. Index 2 is "İşlem Başarı İle Bitti", so resultTwo means success. The call sites show the rest. Failures in SyncTask and the periodic receiver use resultZero, cancel(null) in the service reports resultOne, a missing signature zip throws with resultFive, and a network error in ErrorReporter sends resultSix. I'll rename them resultError, resultCancelled, resultSuccess, resultSessionExpired, resultLoggedInElsewhere, resultNoSignature and resultNoConnection. The names for 3 and 4 come from what their array messages describe. I keep every numeric value, because statuses probably travel through Response and persisted or remote data. Changing a value would also break the array indexing.

ResultCodes.resultZero is an alias of OperationResults.resultZero and becomes resultError too. Every reference in the service, the receiver, SyncTask, ErrorReporter and the presenter needs updating, along with the comments that name the codes. Other callers probably exist and still need a search. A test should pin each constant's value and check that operationMessages[resultSuccess] still gives the success text.